The timer screen and several other screens have statements whose result is thrown away, such as calling toString on a caught exception or passing a list or JSON object to Objects.toString without using what comes back. They do nothing visible, yet they clutter the code, look like broken logging, and waste work turning large JSON arrays into strings while a workout loads. I want these dead statements gone so the code says what it actually does. Parsing fallbacks, loaded extras and Firestore behaviour must stay exactly as they are.

All through TimerScreen there are bare expression statements whose values go nowhere. In the NumberFormatException handlers for weight and reps parsing, in the JSONException handlers of getCurrentExerciseId, getCurrentReps and the exercise-count loop, the only line (or the first line) is e.toString(). In other places, Objects.toString is called on summaryExerciseImages, muscleGroups, equipments, extraEquipments, dayJson, exerciseJson, the list handed to the Firestore update and the current exerciseObject. Nothing reads the results. They look like leftovers from debug logging where the log call itself is gone.

Before I remove them I need to be sure they have no side effects. Exception.toString only builds a string from the class name and message. Objects.toString returns "null" for a null argument and otherwise calls the object's own toString, so a null dayJson or list does not throw here. For the collections and org.json objects involved, toString only reads them, so removing the calls should leave state unchanged. The one thing I lose is the cost: serializing exerciseJson and dayJson twice in the intent-extras branches is pointless work during screen setup.

I could swap each one for a real log call, since the catch blocks then look empty. WorkoutSummary already logs through its logger, so that pattern exists in the project. But adding logging changes what the app writes out, and I want this cleanup to change no behaviour at all. Every handler already has a defined fallback. Weight becomes 0.0, the reps helpers fall through to return 0, getCurrentExerciseId returns an empty string, and getCurrentReps returns 0. The existing comment there already notes that the empty id becomes the Firestore document name. So I will just delete the calls. Where the catch block ends up empty, as in the reps and weight helpers and the exercise-count loop, the method falls through to the same return it reaches today. Proper logging can come separately if it turns out to be needed.

The same pattern shows up in WorkoutSummary, ProgramWorkouts, WorkoutSummaryAdapter2, BackgroundTask, CalorieCounter, DialogChoiceListener, MaiA, HistoryUpdateListener, PromoCodeFragment, WorkoutBuilder and SummaryAdapter, so I will clear those too. That includes a discarded e.getLocalizedMessage() in MaiA and a discarded task.getException() in HistoryUpdateListener. In SummaryAdapter I am removing only the call after the reassignment and leaving the one before it, so I should not describe this as removing every instance in the project. In each file I also need to check whether java.util.Objects is still used anywhere. If not, the import becomes unused and should probably go, but only after checking for other uses.

The things that need care are ordering and control flow. In the JSON-parsing branch that reads dayJSON, exerciseJSON and weekIndex, the assignments happen before the removed calls, so removing them does not change what is stored before a JSONException. In getCurrentReps the exerciseObject lookup stays in the try, so a missing index still lands in the catch and returns 0. In getCurrentExerciseId the empty-string fallback stays in the catch.

A test should pin down the fallbacks, not the removed lines. Feed a non-numeric weight string and expect 0.0. Feed bad reps text and expect 0. Give an exercise entry without "i" and expect an empty id. Make the exercise lookup fail and expect getCurrentReps to return 0. Finally, start the screen with dayJSON and exerciseJSON extras and check that weekIndex and the parsed arrays are still filled in as before.